The ranking screen's task list duplicates the shared task-grid adapter almost line for line. It keeps its own task list, setter, item count and preview-loading bind code, and it differs only in where a tap goes and in its "first shown" reporting. This duplication should go. The ranking adapter should reuse the common adapter while keeping its own tap routing and shown-once reporting exactly as they behave today.

BaseTaskAdapter.onBindViewHolder currently does everything inline. It fetches the task at the position, casts itemView to an ImageView, loads the preview with Glide, wires a click to onTaskClickListener.onTaskClick with the binding adapter position, and wires a long click to onTaskLongClick. RankingContentAdapter repeats the list, setTasks, getItemCount and the same Glide load and click wiring. Its tap goes to taskClickListener.onImageClick instead, and it has no long-click handler. To make it a subclass, I need the image loading and tap wiring to be reusable without pulling in the long-click behaviour. I also need the tap destination to be overridable.

So I'm splitting the image part into a protected bindImage that returns the task. Its click calls a protected onTaskClick hook, which by default forwards to onTaskClickListener when it is non-null. The base bind then adds the long click on holder.itemView, which is the same view as the image. The ranking adapter calls bindImage, overrides onTaskClick to route to onImageClick, and keeps its onTaskShown reporting through shownIds. I'm not overriding the whole bind with a flag, because a hook keeps each subclass's difference small. The null-listener guards must stay inside the hooks. A test should check that the base adapter still dispatches both tap and long press, and that the ranking adapter sends taps to onImageClick, sets no long-press handler, and reports each id as new only once.